The JSON response beans, such as TransactionJson, carry public setters for every field even though the app only reads them after parsing. That surface is unused noise and invites accidental mutation of server data. The beans should expose read-only getters only.

TransactionJson, along with its nested HeaderBean and DataBean, has a getter and a setter for each field: header, data, msg, status, ID, type, rechargeTime and amount. The response beans used elsewhere, such as ClassicBean, ExclusiveBean, GetJobTimelistJson, MybankJson and CityServeBean, follow the same generated pattern. The setters exist only because the bean template produced them. The app fills these objects by parsing JSON and then only reads them, so the setters add surface without being used.

I'm removing the setters and keeping the getters and fields unchanged. I'm not making the fields final or adding constructors. The parsing library probably fills fields reflectively, and that still needs checking: if the parser relied on setters, deserialization would break. I also need to search for any call sites of setAmount, setStatus and the other setters across the project, because a remaining caller would fail to compile. A parse test on a sample transaction response should confirm that header status, msg and each data entry's fields are still populated.